The bridge message handler currently loads its bridge classes one by one and quietly skips any that cannot be found. That leaves the app running with a partial set of bridge modules, and the only trace is a stack trace in the log. A build that is missing a bridge module should not look like it works while some JS calls fail without explanation. The wanted behaviour is all-or-nothing: either every listed bridge class is registered, or none is.

Right now the static initializer walks an array of class names, calls Class.forName on each inside its own try, adds the ones that resolve to a list, and finally converts that list into bridgeClasses. A ClassNotFoundException for one name is printed and the loop moves on. The result is a smaller array that hides the gap. Callers cannot tell a complete registry from a trimmed one, so a missing module only shows up later, as a method that silently does nothing.

I want the loading to be atomic. I'll build the Class array inline with every Class.forName inside a single try, and assign it to bridgeClasses only if all fourteen entries resolve. If any one throws, the exception is still printed and the assignment is skipped. The intermediate list and the name array go away. I considered keeping the loop and setting a failure flag, but a single expression is shorter and makes the all-or-nothing rule obvious. Order and entries stay the same, including User appearing twice. That duplicate deserves its own look rather than being folded into this change.

The main edge case is what bridgeClasses holds when loading fails. It then keeps whatever its declaration gives it, probably null. I need to check the declaration and every reader of bridgeClasses, and registeredClasses too, so that a failed load produces a clear error instead of a NullPointerException deep in dispatch. A test should pin down that with all modules present, bridgeClasses contains the listed classes in order. If possible, it should also check that a missing class leaves the registry unpopulated rather than partially filled.